Composables across the UI layer take an optional focus-target parameter, but it is typed with the unclear name op0. This makes signatures hard to read and easy to misuse. Callers and maintainers want that parameter typed clearly as a focus requester, consistently in every composable and its restart holder.

ToggleItemRestartLambda stores the arguments of toggleItem so the item can be recomposed later. Its focusTarget field and constructor parameter are typed as op0, which tells a reader nothing. In toggleItem, op0 is used with a remembered default: when the remembered slot is empty, op0.remember(composer) creates one, and a caller-supplied target replaces it. That is how a focus requester behaves, so FocusRequester is the honest name. I am renaming the type itself. Adding an alias or wrapper would leave two names for one thing.

The field type here must match toggleItem's parameter, because the restart lambda probably passes focusTarget straight back into it. So ToggleButtonKt, including the local target, the cast and the remember call, changes together with this class. The same type appears in other restart holders: TabItemRestart, OutlinedPanelRestart, ActionSheetRestart, TileRestart, OptionCardRestart, LabelledButtonRestart and ActionButtonRestart. I update them all in one go so nothing still refers to op0. Some holders call the field scroll or scrollState, which suggests a misunderstanding, but I am leaving those names alone for now.

Behaviour must not change. Composer group keys, changed/dirty bit handling and slot order stay exactly as they are. A test should confirm that a toggle item with and without an explicit focus target still recomposes and focuses correctly.